The questionnaire detail screen still uses an older networking style that the rest of the app is moving away from. Its submit and load requests go through a custom callback class and an unclear operator name on the observable. This screen should use the same standard RxJava pattern as the other screens, so the codebase stays consistent and keeps compiling as the old helpers are retired.

Right now QuestionnaireDetailActivityNew makes two requests, one to submit answers and one to fetch a questionnaire. Each request sends its observable through `.g(new ActivityResultFunc())` and subscribes with an anonymous `callbacks.SubscriberCallback`. It is unclear what `g` stands for. The other activities being migrated in the same sweep, such as QuestionnaireDetailActivityNew2, the meeting refund screens, HotelJudgeActivity, MyNeedListActivity and AddCompanyNeedServiceActivity, all converge on `.map(new ActivityResultFunc())` with `rx.Subscriber`. Leaving this file behind would keep it tied to the custom callback package.

The edit is mechanical. I swap the import to `rx.Subscriber`, replace `.g(...)` with `.map(...)`, and change both anonymous classes to `Subscriber<String>` and `Subscriber<QuestionnaireAll>`. The generic types stay the same. `ActivityResultFunc` is kept rather than switched to `compose`, because the sibling files use `map`, so it has to behave as a plain mapping function. One thing needs checking: both callbacks override `onPrepare()` and call `super.onPrepare()`. Most migrated siblings override `onStart()` instead, though QuestionnaireDetailActivityNew2 keeps an `onPrepare()` override with `rx.Subscriber`, so I need to confirm whether `rx.Subscriber` offers `onPrepare`. If it does not, that override will fail to compile and needs attention. Any test should confirm that submit and load still disable and re-enable `tv_next_questionnaire` and deliver results the same way.